Activities pass entities to one another through intent extras whose keys are literal strings, such as "com.melvozo.mall.intent.extra.LIVING", retyped at every sender and receiver. A typo in any copy silently yields a null extra, and the receiving screen just closes. Each key should be defined once and shared by every activity that uses it.

In this activity, onCreate reads the Living with getSerializableExtra("com.melvozo.mall.intent.extra.LIVING") and finishes if it is null. The item click handler starts BusinessDetailsActivity with the literal "com.melvozo.mall.intent.extra.BUSINESS". The same literals recur in LivingListActivity, HealthListActivity, GroupBuyDetailsActivity and others, along with the GROUPBUY, HOUSE, IMAGEOBJECT and CART keys. Nothing ties a sender to its receiver, so a mismatch compiles and only shows up as a screen that closes at once. I'll reference keys in Globals (EXTRA_LIVING_OBJECT, EXTRA_BUSINESS_OBJECT and the rest) and import it in each activity. I keep the switch mechanical and leave the null-check-and-finish behaviour alone.

The constants must keep exactly the current string values. Serialized extras or pending intents built elsewhere may still use the literal, and any sender I miss will then keep working. Senders and receivers need not move together, but I still need to search the project for any remaining "intent.extra." literals. BusinessDetailsActivity also needs checking. A test should check that each constant equals its old literal and that a LivingListActivity click delivers a non-null Living to LivingDetailsActivity.